CheckBoxList still refers to the old icon loader and to the old display-name type. The rest of the UI is moving off those names, so this list no longer fits the codebase. It should load its check and uncheck icons, and show item labels, through the current equivalents. Behaviour should stay the same.

CheckBoxList loads CHECK_ICON and UNCHECK_ICON once, as statics, through ImageLoader.getInstance().getIcon, using the check.gif and uncheck.gif paths. Its cell renderer takes the label text from getDisplayName when the value is a NamedItem. The sibling UI classes (AboutDialog, MoveableListPanel, DatePickerButton, ChartTypeRenderer, DayNode) are switching to IconCache and Category. If this one is left behind, it keeps depending on names the rest of the code is dropping, and it will probably stop compiling once those go.

The fix is a straight rename, done the same way as in the siblings. The resource paths and the checked or unchecked icon choice stay exactly as they are. Anything that is not a Category still falls through with whatever text the label already has. I still need to check that every object put into a CheckBoxList is now a Category, or items could show a raw toString label. A test should confirm both icons load non-null and that a Category renders with its display name.